In the K-sing competition list, a competition whose status is neither 1 nor 3 sometimes shows the entrant count or "finished" text belonging to a different competition. This happens because its row reuses an old view. Such rows should show no status text, so the list stays accurate while scrolling.

In the adapter's bind code, competitionNum gets text only when getStatus() is 1 (the "已有%s人参赛" entrant count) or 3 (the "比赛已结束，查看榜单" finished text). The comment above says plainly that any other status leaves whatever text the view already had. The holder is reused across positions, so a competition with another status inherits the text from whichever competition last used that row. That is the stale text users see.

The simplest fix is a final else branch that sets the text to an empty string. This follows the pattern of the existing branches, and the comment should be updated to say other statuses clear the text. I am not hiding the view. That would also mean restoring its visibility in the other branches, and the layout's behaviour with an empty view probably needs no change. A test should bind a status-1 item and then a status-2 item to the same holder, and check that competitionNum ends up empty.